The timetable interface in `com.cymelia.database` still has an English name, which clashes with the Italian naming used across the codebase. It is being renamed to `InterfacciaOrario`. Every class that holds or receives the timetable needs to refer to it by the new name, and the automatic timetabling import/export class is one of them. Without this, the build breaks once the old name is gone. How these classes behave must not change.

Right now `AutoTTDataImportExport` imports `com.cymelia.database.TimetableInterface`. It uses that type in four places: the private `io` field, the constructor parameter, and the `io` parameters of `readPenalisations` and `writePenalisations`. All of these need to move to `InterfacciaOrario`. I only want to change the type in these signatures, not the method bodies. The penalisation read/write logic and the CSV handling with the `';'` separator should stay exactly as they are.

The same type is threaded through several other classes, and they have to switch together:
- `AssignDistributionsTableModel`'s constructor.
- `RuleListModel.loadRules` and `saveRules`.
- The field and constructor of `ExportDatiCreaListeCircolatoThread`.
- The constructor and the parse helpers in `TrenissimoFixes`.

Inside `TrenissimoFixes`, the departure-fix lookup also changes. It now reads the row's time through `getOrario()` instead of `getOrarioPartenza()`, so that accessor on the fix row class probably needs a look as part of this work. Other users of the old type outside the classes listed still need a search.

I'd rather switch cleanly than keep the old name alive as a deprecated subtype. Two names for one concept would leave mixed signatures across the code and let the inconsistency creep back in. The compiler then becomes the main check: any missed reference fails to build.

Beyond a clean compile, a test should pin down that `readPenalisations` followed by `writePenalisations` still round-trips a station-track penalisations CSV the same way. It should also check that a Trenissimo departure fix still sets the departure time it did before the accessor change.